The chat bot screen's topic search listener doesn't work with the platform SearchView. It implements an interface and methods whose names are unclear and that don't match SearchView's query-text listener. Its callbacks return nothing where the real interface expects a boolean, and it refers to a suggestion adapter type and field that don't line up with what the fragment now holds. I want typing in the search box to filter topics and submitting to open the conversation dialog, wired through the standard listener, so the screen compiles and search actually works.

Today SearchQueryListener claims to implement SearchView.m and overrides two void methods, a and b. The first handles text changes. An empty string shows the topics layout again. Anything else, including null (which String.valueOf turns into "null"), filters the topic list and pushes a copy of the result into the fragment's suggestion adapter. The second handles submit. It hides the keyboard through the fragment's inputMethodManager and clears focus on the search view. The logic is fine. The problem is the contract. SearchView.OnQueryTextListener expects onQueryTextChange and onQueryTextSubmit, both returning boolean, so as written the class can't be registered as the search view's query listener.

I'll keep the behaviour and rename the methods to the real callbacks. Each exit path returns true, meaning the listener handled the event. That includes the early return for an empty query, the end of filtering, and the end of submit. Returning false on submit would let the SearchView fall back to its default action, which I don't want, because the dialog is opened here.

The adapter type also changes. ChatBotFragment now holds the adapter as SearchSuggestionsAdapter, and its list is called suggestions instead of items, so the refresh block has to use those names. Copying the filtered list before clearing stays as is, so the adapter never aliases the list it is given. The fragment's suggestionAdapter and searchView fields this listener reads are now exposed with @JvmField, which I'm relying on. A test should check that an empty query restores the topics layout and returns true, that a non-empty query updates the adapter's suggestions, and that submit clears focus and returns true.